In the ask-language screen, saving with no language chosen shows a warning that goes through a titled OK dialog, though the text is a plain message. The adapter's flag also says "checkbox" when it really controls whether rows can be selected. The dialog should be a simple message with an OK button, and the flag's naming should match what it does.

Today AskLanguageActivity gives its AskLanguageAdapter the value of showCheckbox through a field also named showCheckbox. When onLanguageSaved reports noneSelected, it shows DialogUtils.createTitledOkDialog with faqcommunity_txt_leastonel and btn_ok. That string is a single warning with no title of its own, so a titled dialog is the wrong kind. I switch the call to createMessageDialog with the same string, button and null listener, and leave the error-toast branch alone. I rename the adapter field to selectable, because it really decides whether rows act as selectable items. How the rows draw that state is probably decided inside the adapter.

These are changes across files. The adapter's field has to be renamed, and its getView logic probably needs another look. DialogUtils must provide createMessageDialog with this signature. Any other caller that sets adapter.showCheckbox will need updating too. A test should check three things: saving with nothing selected shows one message dialog with the "at least one" text and an OK button, a non-zero error code still shows the toast, and rows can be selected only when showCheckbox is true.